On the identity web view screen, cancelling the file chooser leaves the upload callbacks holding stale values, so a later upload attempt can misbehave. Picking a shop location whose address contains a single quote or backslash breaks the JavaScript call that hands the location to the page. On newer Android versions the location also appears to reach the page twice. The page should get the location exactly once, whatever the address text.

In onActivityResult, when resultCode is not RESULT_OK, I pass null to mUploadMsg and mUploadMsgForAndroid5, but the fields keep their references. A WebView file-chooser callback should be answered once and then dropped, so I clear each field right after answering it. That way the next chooser request starts clean instead of seeing an old, already-used callback.

For the location result, the parameter is built by joining shoplng, shoplat and the raw address, then placed inside single quotes in "javascript:setLocation('...')". An apostrophe in the address ends the JS string early, and a backslash turns into an escape. I escape backslashes first and then single quotes, because the other order would double the backslashes I add for the quotes. Only the address needs this, since the coordinates are numbers. I should check that address cannot be null here, because calling replace on it would then throw. The posted Runnable runs loadUrl on every API level, and just after it there is a separate KITKAT-and-up branch that probably delivers the same call another way. So I limit loadUrl to builds below KITKAT. A test should use an address such as O'Brien\St, check that setLocation receives it unchanged, and check it is called exactly once on a KITKAT-or-newer device.